The Twitter tests have no coverage of looking up a tweet's video URL. We need a test showing that the lookup gives null in every failure case and a URL when one exists. The failure cases are: not signed in, a status with no .mp4 variant, a status that does not exist, and a malformed id. The success case is a status that has an .mp4 variant, which should return that URL. Each test's local web server should also start and stop on its own, with no hand-written setup and teardown in every test class.

Right now TwitterTest creates a TestSupport.Server in a @Before method and calls server.stop() in @After. WebViewTest, VideoGridTest and GridTest repeat the same pattern. That is boilerplate, and it is easy to forget the stop. I'm making Server a JUnit ExternalResource. It starts the HttpServer in before() and stops it in after(), and each test class holds it as a public final @Rule field. That ties the server's lifetime to each test without a manual stop. TwitterTest's @After stays, but only to clear the access key and secret. The Before import goes because TwitterTest no longer needs it, and Rule comes in.

Using a rule has one consequence. The http field can no longer be final or set in a constructor, because it is only assigned in before(). So url() only works once the rule has run, which is before any @Before method and the test body, and that is fine for every current use.

The new test, tweetLookupGivesNullOnEachFailure, pins down TwitterInfo.getVideoUrl. It uses api.addVideoStatus to register status 42, whose only media is an .m3u8 on our server. It checks for null before sign-in, then signs in as "frank". After that it checks for null on 42 (no .mp4 variant), on 43 (unknown status) and on "4x2" (not a number). Finally it adds status 44 with an .mp4 and expects exactly that URL back. I reuse one TwitterInfo after sign-in so the failing lookups don't leave it broken for the later successful one.